When a boost is stopped from the game's boost page, the app sends an ACC_STOP analytics event. That event should tell the server when the boost began, as wall-clock time in seconds. Nothing checks this today, so a wrong clock or unit could reach the server unnoticed. The existing test only checks that stopping asks for a rating on the home screen. I want that same flow to also prove the event reaches the server with the right start time.

Separately, each test suite has its own copy of the "run the main thread until done" helper, each with a different time limit. I want one shared helper instead.

The test that stops a boost from the boost page works like this. It advances the shadow clock by two days, builds MainActivity and boosts the game. Then it taps stop_effect, confirms the dialog, and asserts that the latest dialog shows score_prompt. It never looks at what is logged. The server's view of the stop is exactly where a mix-up of clocks or units would show. The boot clock, the wall clock, milliseconds and seconds can all be confused, and the two-day clock advance makes such a confusion easy to see. So I am extending this test rather than writing a new one: it already drives the real stop path through the UI. I am renaming it to say it logs the stop with the boost's start.

Before the tap, I start the StubServer and record how many logs it already holds. I also read ProxyManage.getAccelerateTime(game.gid) as the expected start. After the rating check, I flush Analytics. Then I wait until a log past that starting count has the key ACC_STOP, and assert that its value's start_time equals the recorded start divided by 1000, within 1. Skipping the earlier logs matters, because boosting itself may already have logged events. The tolerance of one second covers rounding when milliseconds become seconds. The test should pin down the seconds unit and the wall-clock meaning. It should not pin down exact rounding. Whether getAccelerateTime returns wall-clock milliseconds still needs a look in ProxyManage. If it does not, the expected value has to be derived differently.

The wait depends on the analytics upload reaching the stub server, which probably happens off the main thread. The local idleUntil here loops for up to 20 seconds. BoostListTest, JsBridgeTest and the community, settings and account servers each have their own copy with a 15- or 30-second limit. UZoneTest counts rounds and moves the clock with idleFor so that paused Choreographer frames run. Rather than tune one more copy, I am making each of these delegate to a single TestUUApplication.idleUntil. That means the shared helper has to keep the frame-advancing behaviour UZoneTest relies on. Once the local loop is gone, the Looper import becomes unused in this file.

Two knock-on fixes come with this. Because the shared helper may advance the device clock, UZoneTest's fixed idle and idleFor steps become waits on conditions, namely the ball's width and its x reaching the edge. BoostListTest can no longer expect exactly "01:30". It has to compute the expected text from SystemClock.elapsedRealtime() since the boost began, using DateFormatter.formatDuration. It also stores the game first, since the list refreshes its rows' times from the stored game.